The RSA encryptor on Android never keeps its key pair. It reads and writes the key file by bare name, relative to the process's working directory, which an app can't write to. Saving fails, loading fails, and a fresh key pair is made on every start, so data encrypted in one session can't be decrypted in the next. Keys should be stored in and loaded from the app's own private files directory so they survive restarts.

Today every key-file access in RsaEncryptor passes keyFileName straight to FileInputStream or FileOutputStream. That covers the initial existence check, the save after generating a pair in two places, and loadKeys. A bare name resolves against the process working directory. On Android that directory is not somewhere the app owns, so the read throws, the code falls into the generation branch, and the write in the following try block fails too. The result is a new key pair on each run, and the key-pair comments describing the "current directory" are misleading.

My fix is to resolve the name against context.getFilesDir() at all four sites, using new File(context.getFilesDir(), keyFileName), and to reword the comments to match. I prefer this to openFileInput/openFileOutput because the stream construction and the surrounding ObjectInputStream/ObjectOutputStream code stay as they are. Hardcoding an absolute path or using external storage would be more fragile and would expose the key file more widely. A missing file on first run still throws FileNotFoundException into the existing generation path, so that flow is unchanged. If keyFileName ever contains separators, the parent directory would need to exist, so I should check what callers pass.

This needs a Context available as `context`. The constructor and its callers have to supply it. Because the class implements Serializable and Context is not, the field probably needs to be transient, which needs a look. A test should create two encryptors with the same context and check that the second loads the same public key and that the key file exists under getFilesDir().